The generated-style view binding classes don't agree on which helper they call. The post screen's binder imports a `ButterKnifeUtils` from a `viewbinding` package. The post activity's binder uses a same-named class from a `util` package. The comment and reply dialogs call a class named `a_2` with methods `a` and `b`. This makes the binders hard to read and risky to keep in sync. I want every binder to use ButterKnife's own internal helper for required-view lookups and type checks. Each field should keep the same view, the same expected type and the same error description it has today.

Right now `SinglePostFragment_ViewBinding` fills about twenty fields of `SinglePostFragment` in its constructor. Almost every one goes through two calls. `ButterKnifeUtils.findRequiredView(source, id, description)` fetches the view. Then `ButterKnifeUtils.findRequiredViewAsType(view, id, description, Class)` checks and narrows it to the field's type. The one exception is `imageoverlay`, which is a plain View, so only the lookup is made. That helper lives in a `viewbinding` package, and it is unclear why it sits there. The post activity's binder imports a different `ButterKnifeUtils` from `util`. The comment and reply dialog binders call `a_2.b` and `a_2.a`, names that say nothing.

What I need is one well-known helper everywhere, and ButterKnife already ships it as `butterknife.internal.Utils`. Its `findRequiredView` takes the same arguments as the current lookup. Its `castView` takes the view, the id, the description and the target class, the same shape as `findRequiredViewAsType`. So each line keeps its structure, and only the class and the name of the second method change. I'm not going to write a fresh shared helper or merge the two `ButterKnifeUtils` classes into one. That would leave the project owning code that the library already provides and tests.

The conversion has to stay mechanical. Each id, description string and class literal stays exactly as it is; only the helper changes. Several pairings look wrong but are intentional, and the comments in the file call them out. The id `viewPost` feeds `contentText`, `realtedView` feeds `recycelerview`, and `layOut` feeds `layout`. The `recycelerview` field must still be checked against `CustomRecycelerview` and not a plain RecyclerView, or the type check fails at bind time. `imageoverlay` stays a bare `findRequiredView` with no cast. I'm keeping the explanatory comments as they are, since they still describe the behaviour.

The rest of the class, including the unbind path, only deals with the fields. I don't expect it to reference the old helper, but I'll check the remainder of the file before dropping the import. The same treatment has to go to `CommentDialog_ViewBinding`, `ReplyDialog_ViewBinding` and `PostActivity_ViewBinding`. In the comment dialog, the class doc also names the unbind method as `a()`; it should say `unbind()` to match the `Unbinder` interface. There are probably more binders that use one of the three old helpers, so I'll search for their imports.

Once nothing imports `viewbinding.ButterKnifeUtils`, `util.ButterKnifeUtils` or `w1.a_2`, those classes may be dead. I'll confirm there are no other callers before deleting them, possibly as a separate step. I also need to confirm the ButterKnife dependency is actually on the classpath for every module containing these binders. Otherwise the `butterknife.internal.Utils` import won't resolve.

A test should inflate the post layout, run the binder, and assert each field is non-null and an instance of its declared type. It should pay particular attention to `recycelerview` being a `CustomRecycelerview` and `contentText` being a `LollipopView`. A second case should bind against a layout missing one id, or holding the wrong view type for it. It should assert that the exception mentions that field's description, such as `field 'recycelerview'`, so the diagnostics stay as useful as before. After unbinding, the fields should be cleared again.